The Robolectric tests that drive Compose screens behave differently depending on which tests ran before them. When an earlier test ends with Compose work still queued, a later test's screens never get their frames or coroutines. Tests should pass reliably in any order.

In the OpenAdsManagerTest splash test, I pause the ShadowChoreographer and advance the main looper in 100 ms steps to run frames. Compose's AndroidUiDispatcher asks for only one dispatch at a time. It posts a frame callback or a handler runnable and records that request in its scheduledFrameDispatch and scheduledTrampolineDispatch flags. When a test ends, Robolectric discards the pending callbacks, but the dispatcher is process-wide and its flags remain set. In the next test it keeps waiting for a callback that will never arrive. The fix is to post the dispatcher's dispatchCallback again, through the Choreographer or its handler, whenever the matching flag is still true. That restores the missing dispatch without resetting the dispatcher.

The helper reads private fields by reflection. That is fragile across Compose versions, but it is the narrowest way to recover the lost request. If neither flag is set, nothing gets posted. I am adding the same call right after setPaused in this test, in ArtScreensTest, in PremiumActivityTest and in ImagePickerActivityTest. The check is that each test passes when the whole suite runs in any order.